Ad display limits and the other small local stores still get their storage through the old MMKV manager and the old async executor. We want them all to use the project's process-aware MMKV access and the current background executor, so storage and deferred saves behave the same way everywhere.

Right now AdDisplayLimiter's constructor gets its MMKV instance from MmkvManager.getInstance().getMmkv with a name from StringDecoder.decode. After parsing rules in the update path, it persists them with AsyncExecutor.getInstance().execute(() -> saveRules(rulesJson)). MmkvManager shows up in EcpmCache, RecentItemStore, UserInfoManager, RouteSession, ConfigCache and JsonCacheStore, and the old executors in EcpmCache, RecentItemStore and UserInfoManager. So I'm moving the whole set together rather than fixing one class.

Here I swap in ProcessMmkvHelper.getMmkv with the same decoded name, so the key space stays the same. Saves go through BackgroundExecutor2.getInstance().enqueue. The rules are still parsed synchronously before the save is queued, so in-memory state and rulesCache handling don't change. The stored data should be unaffected, but I still need to check that ProcessMmkvHelper opens the same files, especially in secondary processes. A test should confirm that rules persisted and then reloaded through the new helper match what was parsed, and that saveRules still runs off the calling thread.